The live-list fragment misbehaves around its lifecycle and refresh handling. If the user leaves the screen while a request is still in flight, the late network callback can crash the app when it tries to show a toast with no attached activity. Event bus registration is also torn down on the wrong object and at the wrong time. Pull-to-refresh sometimes never stops spinning when the server returns an error, an empty body, or malformed data, or when there is no network. Requests that finish after the user leaves should be ignored quietly, and the refresh indicator should always stop.

Right now onStop calls EventBus.getDefault().unregister(getActivity()). That unregisters the hosting activity, not this fragment. So the fragment's own subscription is probably never removed, and the activity may lose a registration it owns. I'll unregister `this`. I'm moving it to onDestroy so the fragment stays subscribed while it sits on the back stack in a stopped state. I still need to confirm where the fragment registers, and that the pairing is right. If registration happens in onCreate, onDestroy is the matching place. If it happens in onStart, stopping and restarting would register twice, so I'll check that.

Both OkHttp-style callbacks, onError and onResponse, call getActivity() to build toasts and read resources. If the fragment has already been detached, getActivity() returns null, and getActivity().getResources() throws. I'm adding a null check before the first use in each callback. In onResponse I'll return early, since nothing useful can be done without a context. In the first request's onError the dialog dismiss and the delayed handler post still run, and only the toast is guarded. In the second request's onError I return after dismissing the dialog. I'm not trying to cancel in-flight calls by tag here. That would be cleaner, but it touches request construction, and the guard is enough to stop the crash.

For the refresh indicator, the success path already calls mScrollView.onRefreshComplete() from a delayed runnable. The failure branches don't: an unrecognised status, a non-success code carrying a "msg", a body that doesn't start with "{", an empty response, and the no-network branch. Each of these now calls onRefreshComplete() before its toast. I considered one call at the end of onResponse, but the success path deliberately defers completion by a second. A blanket call would cut that short, so per-branch calls keep the existing timing. The first request's onError already posts something after 1000 ms, and I'll verify it completes the refresh too.

Tests should pin down a few behaviours. The fragment must survive a response or error delivered after detachment, with no NullPointerException. Pulling to refresh must end the spinner for error codes, empty bodies, non-JSON bodies, and offline state. After onDestroy the fragment must no longer receive bus events, while the activity's own registration stays intact.